The payment screens use different names for the same things. Some guard their buttons against repeated taps with one click helper and some with another. Log tags are read through several different properties, and some service calls have names that no longer match the rest of the API layer. The project is settling on one click-guarding helper, one log-tag property and one set of service method names, and this pay-by-voucher screen needs to follow. Its pay button and voucher picker must still block double taps, and its validation and payment flow must work exactly as before.

Right now this screen wraps both the voucher image picker and the pay button in clickWithDelay. The pay handler leaves early with return@clickWithDelay when payType is 3 and either the voucher or the trade number is missing. It then sends the request through getWorkerService().dhOrderPayV2(params) and logs the response under logTag. The sibling pay screens are moving to clickWithTrigger, to a TAG property for logging, and to renamed service calls. This screen would then be the one that still refers to the old names, and it probably stops compiling once those names go away.

I'm switching both click sites to clickWithTrigger. Because the labelled returns are tied to the lambda's function name, both early returns become return@clickWithTrigger. If I missed one, the code would fail to build rather than behave wrongly. I could keep clickWithDelay as an alias, but that leaves two names for one behaviour, which is the problem being fixed. I still need to check that clickWithTrigger debounces with a window comparable to clickWithDelay's, because the pay button must not fire two payment requests. The service call becomes dhOrderPay, and the log uses TAG. I also want to confirm that dhOrderPay accepts DHOrderPayV2Params and hits the same endpoint dhOrderPayV2 did, since a silent endpoint change would be far worse than a rename.

The branching itself stays as it is. Only payType 3 requires both a voucher and a trade number, and other types send whatever is present. The dhOrderId is still stored before any SDK launch. A test should pin down several things. With payType 3 and no voucher, the screen shows "请上传支付凭证" and sends no request. With a voucher but no trade number, it shows "请输入支付单号". Other pay types send the request even when both are empty. A quick double tap on the pay button produces only one call to dhOrderPay.